The code in the time-defense settings screen and several related classes is cluttered. It has single-use temporary variables, redundant casts, needless ternaries and unused imports. These make the code harder to read and trigger IDE warnings. The cleanup should leave behavior exactly as it is now.

In SettingTimeDefenseJsonActivity, the loop over dataArray reads each JSONObject's "S", "E" and "I" strings into locals named S, E and I. Each is used once, to set the title, content and content2 on a StructXmlParam. The single-letter names add nothing and break naming conventions, so I pass the jsonObject.getString calls straight to the setters. The order of the three calls stays the same, so if a key is missing the JSONException is thrown at the same point it is today. The setType(24) call and the adapter notification stay where they are.

The same pass covers related files: a redundant local in PushUtil, the casts on XmlDevice getters in MaApplication, the Serializable cast and its import in MaAlarmInfoFragment, and the `? true : false` on m_bIsUtcDate. Before dropping each cast I still need to confirm that the called method's signature accepts the value without it. Nothing functional changes, so it is enough for the existing screens to populate the same rows.